The ACL DAOs leave prepared statements open after use. AclPinDaoImpl.actualizarEstado also swallows database errors: it prints the stack trace and returns 0, which looks the same as "no such pin". Statements should be closed on every path, and a failed state update should raise AclException. Tests should catch both problems.

Right now actualizarEstado catches any exception, calls printStackTrace, and returns resultado, which is still 0 at that point. A caller cannot tell a missing pin from a broken update. I'll make it throw AclException with the cause, the same way the other AclPinDaoImpl methods already do. Several methods in the pin, role, action and user DAOs also never close their PreparedStatement, so each gets a finally block that closes ps and, except in one user DAO method, ignores close failures. That way, in those methods, a close error cannot hide the real AclException.

On the test side, the test connection from BaseDatos.abrir() will record every Statement it hands out. An @After hook, BaseDatos.sentenciasCerradas, then checks that each one isClosed. Each DAO test class gets that hook. In AclPinDaoImplTest I'll call actualizarEstado with "BLOQUEADO", probably too long for the estado column. The test should assert that AclException is thrown and that the stored estado stays "H".